When a conversation's messages fail to load, the loading spinner keeps spinning forever. This happens when the server says the conversation is not found, and also when the server is unreachable. The toast appears, but the screen looks stuck. A failed load should stop the spinner so the user can tell loading is over.

The conversation screen shows mProgressBar and hides mListView until displayMessagesData fills the list. Only the success path ever hides the spinner. Both onFailure and onError show a toast: "Server or Network error" for a failure, and for an error a server message such as the not-found text. The spinner stays VISIBLE after either one. The fix is to set mProgressBar to GONE at the top of both callbacks. I'll leave the list hidden, because there is nothing to show. I'll also extend the comment to say that a failed load only hides the spinner.

The test should cover both paths. First, sign in as the driver and open conversation 999. Wait for the toast "This conversation was not found." and assert the progress bar is GONE. Then stop BackendServer, open a real conversation, wait for "Server or Network error", and check the progress bar again.